Every call that reads a saved setting through SharePreferenceUtil.getAttributeByKey ends with a bare 0, 1 or 2 that tells the helper what kind of value to return. The fragment's own comment has to explain the code: 0 with String, 1 with boolean, 2 with Integer. That meaning lives only in people's heads, so a wrong digit is easy to write and goes unnoticed until the cast fails at runtime. The type code should be written as a readable name in every fragment that reads token, user id, picture mode, the collection-module flag or the saved page, with no change in behaviour.

Right now each read in this detail fragment looks like getAttributeByKey(getApp(), "system_set", KEY, n), and the result is cast. The token comes back as String with 0. The user id comes back as Integer with 2. isShowCollectionModule comes back as boolean with 1. The pairing is spelled out in the comment above the collection-module read: 0 goes with String, 1 with boolean, 2 with Integer. The same pair of token and user-id reads appears in refreshData, detectionFavorite, removeOneFavorite and AddItem. Each has its own literal digits, and only the comment says those digits have to match the cast.

The weakness is that the code carries no meaning of its own. If someone writes 2 where they meant 0, it still compiles, and the failure shows up only later as a ClassCastException or a wrong default. I want the names of the codes to live in one place beside the helper that reads them. So I'll give SharePreferenceUtil named int constants: TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER. Callers will pass those names instead of digits. They must keep exactly the current values, 0, 1 and 2, so that whatever branching getAttributeByKey does on that argument behaves the same. I still need to check how it switches on the code before I decide the values.

I also thought about larger fixes. One is typed accessors such as getString or getBoolean. Another is an enum, or a generic method that returns T. Any of those would remove the casts. But they change the helper's signature, and every caller in the project would have to move in one step. This fragment and the others I'm touching all use the same four-argument form. Keeping the int parameter makes this a pure rename at each call site. The comment about type codes can stay, because it still describes the pairing correctly. Later, once the names are everywhere, the cast-free API is an easy step.

The change has to be complete across callers, or the codebase ends up half literal and half named. The same substitution goes into OpinionHeadViewContentFragment, which casts with Boolean instead of boolean but uses the same code 1. It also goes into OpinionContentFragment, including its OPINIONVIEWPAGERCURRENTSELECTED read, which takes the integer code. SearchFragment and SearchListFragment need it for their ISPICTURE, TOKEN and USERID reads. I expect more callers elsewhere too. I'll search for every getAttributeByKey call, and probably for the matching setter if it takes the same code, and convert them all. I should make sure not to confuse a literal type code with nearby numbers like the request tags 1013 to 1017. Those tags are unrelated, and a comment ties 1013, 1014 and 1015 to branches in onSuccess.

There are a few edge cases. The null handling of the Integer user id, and the unboxing of the boolean, both depend on what the helper returns when a key is missing. I'm not changing that, so current behaviour stays whatever it is today. I should also confirm the constants are public static final ints. Then they are compile-time constants and can also be used as switch labels inside the helper.

For tests, a small unit test on SharePreferenceUtil should pin the contract. After storing a string, a boolean and an int under keys, reading each back with TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER should return an instance of String, Boolean and Integer with the stored value. It would also be worth asserting that the constants equal 0, 1 and 2, so a later renumbering can't silently break anything that still passes digits.